The story test for step 9 rests on the wrong model. It assumes scene 3's waves are still around when the hero reaches the trigger at (45,9), and it restores maxActors by hand. In fact, step 9's talk reloads the scene where the hero stands. The test should check that this reload really happens, so a regression in it gets caught.

Right now, once step 9's talk has run through, the test only checks that tileMap is non-empty ("waves left") and then sets maxActors back to 3 itself. Before the hero walks, though, it forces maxActors to 0 and clears layer 5. That manual reset hides whether the talk loads scene 3 anew. If the reload broke, the test would set the value back and pass anyway, without really checking the load. Step 9's talk is meant to load the scene fresh at the hero's spot.

So I stop setting maxActors in the test. Instead I wait for the state to return to 0 after talkThrough. Then I assert that phase is 3, that tileMap is non-empty, and that maxActors is 3 again, all because the scene loaded. I also assert that the hero's tile column, posX / 16, is still 45, so the reload leaves him where he stands. The comment needs rewording to match. Setting stats[0] to 1 stays in place so the hero still falls to the waves.